In the area-filter model, the `childs` list of `DiQuFilterTextValue` is read-only, so callers cannot add or remove children in place. The check-state queries are also written as Java-style `getIsCheckAll()` getter functions and not as Kotlin properties. Callers and data binding should be able to read `isCheckAll`, `isNotCheckAll` and `isNotCheckAllTwo` as properties and edit the children list directly.

`DiQuFilterTextValue` extends `City`. It keeps `childs` as a `List` initialised to an empty `ArrayList`. Three functions, `getIsCheckAll`, `getIsNotCheckAll` and `getIsNotCheckAllTwo`, filter out the "全部" child and compute full, partial, or next-level partial selection. Because they are functions and not properties, Kotlin callers must call them explicitly. Some callers probably also expect to mutate `childs`, and with a read-only `List` they can only do that by casting. I'll change the type to `MutableList`; the `ArrayList` initialiser already satisfies it. I'll turn the three functions into `val` properties with custom getters and leave their bodies exactly as they are. For `isCheckAll`, that means an empty or "全部"-only list still gives true.

The JVM getter names will become `isCheckAll` and so on, not `getIsCheckAll`, since the property names start with "is" followed by an uppercase letter, and Kotlin then uses the property name itself for the getter. That needs a look in any Java or layout callers. Kotlin call sites that use `getIsCheckAll()` must change to property access. The same cleanup goes on in sibling models such as `CustomerCluesList.totalsize`. A test should pin down all three properties for no children, only "全部", some checked, and all checked.